The account-switch screen's list code is hard to read. In the row click handler and in the routine that deletes a locally saved account, the list's adapter is held in a local variable named `aa`. It is used many times, including inside nested callbacks, and the name says nothing about what it holds. The delete routine also casts a list element to `Account` when that appears unnecessary. I want this code easier to follow and review, with no change to behaviour: switching, rolling back a failed switch, and deleting accounts must all work exactly as they do now.

Today the item click listener in `SwapAccountActivity` casts `listAccount.getAdapter()` to `AccountAdapter` and keeps it in a final local, `aa`. It uses that local to read the tapped `Account`, check and update `selectedPosition`, and reset the old row's label through `getViewByPosition`. It uses it again inside the `WechatRequestComponent.callLogin` callback, where both failure paths post to the main looper to restore `oldPosition` and call `notifyDataSetChanged`. `deleteLocalAccount` does much the same. It reads `aa.mData.get(position)` with an explicit `(Account)` cast, then, inside the `dialogUtil.Callback`, deletes the item from the DAO and removes it from `aa.mData`.

Nothing here is broken in behaviour. The problem is that a two-letter name for the object with the most state in these methods makes the nested callbacks hard to scan. A reader has to keep remembering that `aa` is the adapter, and that `aa.selectedPosition` is the selection marker the rollback code relies on. Renaming it to `adapter` in both methods makes every access describe itself. I am keeping it a local rather than promoting it to a field. The adapter is already reachable through `listAccount`, and a field would add state without making anything clearer.

The `(Account)` cast on `mData.get(position)` appears redundant, so I am dropping it. That only compiles if `AccountAdapter.mData` is already declared as a list of `Account`. I still need to confirm that in the adapter class, because nothing in that class is meant to change. The `(Account)` casts on `getItem(position)` stay. `getItem` probably still returns `Object` in the usual adapter style, and changing its signature is out of scope.

I have a few things to watch. The click-handler local must stay effectively final, because the anonymous `Callback` and `Runnable` instances capture it. In `deleteLocalAccount` the local is not declared final but is used inside the dialog callback, which relies on it being effectively final. The rename keeps that, since it is never reassigned. I also need to check whether the activity or `BaseActivity` already has a field called `adapter`. If it does, the new local would shadow it inside these methods. That is harmless as long as no code in these methods meant the field, but it needs a look. The explanatory comments about `selectedPosition` being -1 and about the `position` captured at long-press time stay as they are, because they describe the same logic.

No other code needs to change, since both locals are private to their methods. I will search the file for any leftover `aa` references inside the edited blocks, especially the two failure runnables and the deletion path, so that no stray old name breaks the build.

Since behaviour must be identical, tests should pin down what the refactor could plausibly disturb. Tapping an account that has a password should mark the tapped row "当前" and set `selectedPosition` to the tapped position. When the login check fails, `selectedPosition` should return to its previous value and the list should refresh. Confirming the delete dialog should remove the same `Account` from both the database and `mData` at the long-pressed position, and clear the current account when it matches. A clean compile also confirms the dropped cast, and so confirms the element type of `mData`.